The packing note line screen in the client REST layer can list a packing note's lines, but it cannot fetch a single product to add to a note together with its size definition and finishing method. The client needs this lookup over REST so it can build a new line with every detail filled in, instead of making separate calls.

Today the packing note lines controller answers `/client/packingNoteLines` for a given `packingNoteID`. It returns each line's scanned quantity and whether scans are linked to it, and it rejects the request with a bad request when the note id is missing. Nothing lets the client resolve a product, size definition and finishing method in one request. I plan a GET endpoint under the same path, `/client/packingNoteLines/packingNoteProduct`, that takes `productID`, `sizeDefinitionID` and `finishingMethodID`. It returns an object with `product`, `sizeDefinition` and `finishingMethod` properties. Keeping it in the packing-note-line controller, rather than three separate lookups, matches how the client uses the data when adding a line. The server-side service that assembles these objects still needs a look, to confirm it is reachable from this controller.

The existing test should get a request with ids 1000000 for all three parameters. It should assert that the codes come back as RESTPR, RXL and RFOLD, so the test data probably has to hold those rows. The test's doc comment should also mention the new lookup. The existing bad-request check for the missing note id stays as it is.